Paging in the market category product list misbehaves. When a request for a later page fails, the page counter has already moved forward, so the next scroll skips the page that failed and those products never show. A new first-page load can also start while an older request is still running. The stale result can then overwrite the list, and the bottom pagination spinner can stay visible. Separately, tapping a category or subcategory row while the list is changing can crash. A failed page should be retried on the next scroll, only the newest load should count, and such taps should be ignored.

Right now `requestNewPage` increments `page` and then calls `loadProducts` whenever `hasMorePages && !isLoading`. `loadProducts` shows either the bottom `llProgressPagination` spinner for later pages or the full-screen progress for page 1. It sets `isLoading` and subscribes. The error consumer hides the right indicator and clears `isLoading`, but it never undoes the increment. So after a failed page 3, the next scroll asks for page 4, and the comment claiming each page is requested once is accurate in the wrong way. The fix in the error path is to decrement `page` when `page > 1`, so the next scroll requests the same number again. I'll reword the comment so it says failures are the exception.

The second problem is overlapping requests. `isLoading` only guards the scroll path. A page-1 load triggered directly, for example after switching category, probably goes straight to `loadProducts` while an earlier subscription is still alive. I'll keep the latest subscription in a `Disposable?` field and dispose the previous one before starting a new request. That way a stale page can't render or reset state after the newer one. The subscription appears to be wrapped in a call taking the result, possibly a composite. Rather than restructure that, I'll capture it with `.also { productRequest = it }`, so it is still tracked there too. When a new page-1 load starts, I'll also hide `llProgressPagination`. A disposed later-page request never reaches its callbacks, so its spinner would otherwise stay on screen.

An edge case is the decrement meeting a reset. Because the old request is disposed, its error handler can't run after `page` has been reset to 1. The decrement only touches the request that actually failed.

For the adapters, both view holders index `categories[adapterPosition]` and `subCategories[adapterPosition]` inside click listeners. During a change or removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1 and throws. An early return from the listener in both places is enough.

Tests should check three things. After a failed page-2 request, the next scroll requests page 2 again. Starting a page-1 load while another request is running means the first result is never rendered, and the pagination spinner is gone. A click with no adapter position does nothing.